The splash screen code, like the other screens, calls its null-check and uninitialized-property helpers through the unclear class ci.m_2, with one-letter methods such as l and f. A reader cannot tell what those calls do without tracing them. The calls should go through the standard Kotlin runtime helpers under descriptive names. The behaviour must not change: the same checks, the same messages and the same throw points.

In SplashScreenContent, reading a preference that was never set calls m_2.l with a property name, such as "sharedPreferences" or "preferences", and then `throw null`. The country code from IpInfo.Subscribed goes through m_2.f(countryCode, "data"). From how these calls are used, l probably throws an uninitialized-property exception and f probably does a not-null parameter check. Those are exactly Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. So I can swap the import of ci.m_2 for kotlin.jvm.internal.Intrinsics and rename each call site, keeping the import of ci.n_2, which the class still extends. I want the Kotlin runtime class itself, not a renamed local copy of m_2. That way readers recognise the calls at once, and these screens, which are being changed the same way, stay consistent.

The `throw null` after each throw helper stays, because javac cannot see that the helper never returns. The argument strings stay exactly as they are, so the exception messages do not change. The IpInfo.Error and Subscribed branches keep their order. I still need to check that ci.m_2 really matches the Intrinsics semantics and that no other uses remain in this file. A test should check that a null AppPreferences.preferences raises the same exception type with the name "preferences".